Feed rows that the list recycles still show things from the entry they showed before. An entry with no avatar keeps the previous user's face. An entry with no picture can keep the previous picture. A forwarded entry whose document has no preview still shows an image slot. A forwarded zip or rar row still opens the earlier entry's picture when tapped. Each row should show only its own entry: the default avatar when there is none, no picture slot when there is nothing to show, and no tap action on archive previews.

In getView the adapter fills a reused holder. It only writes to a view when the entry has something for it. The avatar ImageView gets a bitmap from the local cache or from a download. It is never reset first, so an entry without a cached or reachable avatar keeps whatever the recycled row showed. The main content picture has an outer else that hides iv_contentPic. The inner branch, though, has no else, so when that inner check fails the picture's old visibility and image stay. In the forwarded block, a document always makes iv_subContentPic visible, even when getDocumentShowPic() is null. The rar/zip branch is empty, so a listener set for an earlier entry stays on the view.

The fix is to reset each view on every bind rather than add checks elsewhere. I set the avatar to R.drawable.avatar before the cache lookup, so a found bitmap still replaces it. I hide iv_contentPic in the missing inner else. I make the sub picture's visibility depend on whether the document has a preview, as the main entry already does. For archives, setting the listener to null alone is not enough: setOnClickListener leaves the view clickable, so I also call setClickable(false) explicitly.

A test should bind entry 0, with an avatar, a picture and a forwarded picture, to a fresh row. It waits until the avatar has loaded, then binds entry 1 into that same row. Entry 1 has no avatar, a document without a preview, and forwards an archive. The test then asserts the default avatar resource, a hidden sub picture, and a sub picture that is not clickable.